The generated Parcelable adapters, Tax$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. At least one adapter already calls put directly, so the style is mixed. Every adapter should use the collection's named methods consistently, so the identity bookkeeping is readable and easy to check, with parcel output unchanged.

Today Tax.write asks identityMap.c(tax) for an existing key. If that key is not -1, it writes only the key. Otherwise it writes the key from e(tax), followed by total, name, lastInsert and id. read checks a(identity) and d(identity) for a detected loop, and returns b(identity) for an instance it has already seen. For a new instance it takes a reservation from g(), stores the fresh Tax with f(reservation, tax), reads the fields in write order, and then stores the Tax under the parcel identity with f again. The logic works; the names hide it. FilterBundle already calls identityMap.put(reservedKey, bundle) right next to g(), so the named API exists and the adapters are simply inconsistent.

I map each call one to one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Rewriting the adapters to track identities themselves would risk the wire format, so I only rename. put is overloaded, so I check that the single-argument form still returns the int key that write emits, and that the two-argument form only stores. The -1 sentinel, the loop exception text and the field order all stay as they are. The same rename belongs in FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal, and probably in every other $$Parcelable adapter, which still need a look. A test should round-trip a Tax, including two references to one shared Price, and confirm the fields come back and the shared instance is restored once.